The index ViewModel starts its juz and sura list queries with Rx but never keeps the subscriptions. When the screen goes away for good, any query still running stays subscribed. It can still deliver its result into the ViewModel's LiveData after the ViewModel is finished. This holds on to the ViewModel and wastes work. Any query still in flight should stop when the ViewModel is cleared, and the lists should keep loading and behaving as they do now.

In FahresViewModel, loadJuzaFahres and loadSorasFahres each call dataRepo.getAllAjza or getAllSuras. Each subscribes on the io scheduler and observes on the main thread. Success goes into ajzaList or soraList, and errors are only logged. The Disposable that subscribe returns is thrown away, so nothing ever cancels these queries. If the ViewModel is cleared while a query is still in flight, the chain keeps a reference to the ViewModel through the consumers and can still call setValue on it afterwards.

I'll keep one CompositeDisposable on the ViewModel and add both subscriptions to it. Then I'll override onCleared to dispose it before calling super. I could store a separate Disposable field per loader, but one composite for every query is simpler, and a future loader can join it without extra bookkeeping. I'm disposing rather than clearing because the ViewModel is finished at that point. If getFahres is called again before the ViewModel is cleared, the earlier subscription stays in the composite next to the new one. That matches the current behaviour, where both run.

The other ViewModels that subscribe the same way need the same treatment. AyaServicesViewModel's tafser query can join a composite the same way. PlayerViewModel re-registers its player callbacks, so it should clear those first to avoid stacking observers. A test should check that after onCleared, a pending getAllAjza or getAllSuras emission no longer updates ajzaList or soraList, and that a normal load still sets them.